The dashboard section header adapter relies on helpers with unclear names for its null checks, equality test and first-payload lookup. Its click callback also uses an odd unit type instead of Kotlin's Unit. Readers cannot tell what these calls do without digging elsewhere, and callers cannot pass a plain Kotlin click lambda returning Unit. I want the adapter to use the standard Kotlin runtime equivalents, so the code reads plainly and matches the sibling adapters being cleaned up the same way. Header clicks, payload diffing and binding must behave exactly as they do now.

Today DashboardSectionAdapter keeps its header callback as a Function1 from Integer to Unit2 and casts the wildcard constructor argument down to that type. Every public method opens with y24.g(arg, "name") for each parameter. bindWithPayloads decides between a partial and a full bind with y24.b(oc1.Z(payloads), "expand_payload"). getChangePayload emits "expand_payload" only when isExpanded differs between old and new items and returns null otherwise. If the payload check matches, only holder.updateExpanded(item) runs; otherwise the else branch does a full bind.

The problem is readability and interop, not behaviour. The names y24, oc1 and Unit2 are unclear, and a maintainer has to guess their meaning. From how they are used, y24.g is a null check tagged with the parameter name and y24.b is a null-tolerant equality. oc1.Z is probably "first element or null" of the payload list. Unit2 in the callback type also means a caller's ordinary Kotlin lambda, which returns kotlin.Unit, probably does not fit the constructor signature cleanly.

I will map each helper to its standard counterpart. That means Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the comparison, CollectionsKt.firstOrNull for the payload lookup, and kotlin.Unit in both the field and constructor types. I could use java.util.Objects.equals or a hand-written empty check instead, since this is a Java file. I prefer the Intrinsics and CollectionsKt calls because they keep the exact null semantics the current code depends on, and the announcement, profile header and section text files are moving to the same calls. One vocabulary across the adapters matters more than avoiding the Kotlin runtime classes, which the file already imports Function1 from. That requires three new imports: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The edge cases sit in bindWithPayloads. An empty payload list must give null from firstOrNull, and comparing null with "expand_payload" must be false, so a full bind still happens. The lookup must not throw on an empty list. A list whose first element is something other than the expansion string also falls through to a full bind, even if the string appears later. I keep that first-element-only rule as it is. The null checks must still fire before any work, so a null argument fails immediately and names the offending parameter. The click path is also unchanged: the listener attached once in onCreateViewHolder still reads the adapter position at click time and passes it to onHeaderClick.

Beyond this file, any code that builds DashboardSectionAdapter and any DashboardSectionViewHolder.bind signature typed against Unit2 needs a look so the Function1 generic lines up with kotlin.Unit. The constructor calls and the holder.bind call only compile cleanly if that matches. I should also search for other remaining uses of y24, oc1 and Unit2 in the project, since other files are being converted alongside this one and stragglers would leave the code half in each style.

A test should pin down that getChangePayload returns "expand_payload" when only the expansion flag differs and null when it is the same. It should also check that bindWithPayloads calls updateExpanded for a list whose first element is "expand_payload". It should check that an empty list, or a list with a different first element, leads to a full bind instead. Last, passing null for a parameter such as onHeaderClick or payloads should throw with the parameter name in the message. The Intrinsics check should produce that, though the exact message format is worth confirming in the test.